On the payment form details screen, the back-press handler is tied to the fragment's whole lifecycle instead of its view. When the view is torn down and recreated while the fragment lives on, stale or duplicate back handlers can linger. Back handling should follow the view's lifetime.

Right now PaymentFormDetailsFragment registers a PaymentFormDetailsBack callback on the activity's OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback, passing `this` as the lifecycle owner. The fragment itself can outlive its view, for example when it sits on the back stack with its view destroyed. The callback stays registered while the view is gone. If this registration runs on each view creation, which is probably the case, a second callback stacks on top of the first. The existing comment promises that the callback "is dropped with it", meaning with the fragment's lifecycle, not the view's.

The fix is to pass getViewLifecycleOwner() instead of the fragment, keeping the enabled flag true and the same PaymentFormDetailsBack(this) handler, and to update the comment to match. I need to check that this code runs only after the view exists, since getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should replace the fragment, recreate its view, and confirm that exactly one callback handles back and none fires while the view is destroyed.